The two signature-verification helpers on DesProxy, the one that recovers a digest from the app key and secret and the one that recovers it from a response timestamp, must be callable as `c` and `d`. Their behaviour must stay exactly as it is today.

Today `decryptAuthSign(sign, key, secret)` just returns `decrypt(sign, key + secret)`. `decryptTimedSign(sign, timestamp)` returns `decrypt(sign, String.valueOf(timestamp))`. Only the names change, so the bodies stay the same. I'm doing a straight rename rather than adding `c` and `d` as thin delegates beside the old names. Keeping both would leave two entry points for the same check, and the class doc would then have to describe each pair.

The call sites must move with the rename. `HttpPackage` verifies the 0x8001 path against the configured sign key and secret, and the 0x8301 path against the parsed `SignedBody` timestamp. The class Javadoc list also names both methods and needs updating. Other callers across the project probably exist and still need a look before building.

The test should pin down behaviour under the new names:
- a sign with a trailing space still yields the original digest;
- a different secret gives a different result;
- a timestamp off by one gives a different result.

The `signWithKey` assertions stay as they are.